Highlight search builds the per-page words file name by reaching from the publication through `getIssue()` to fetch the issue id. The issue id should come directly from the publication, so the name stays "<issueId>_p<page>.words.xml" and the page's entry can still be extracted from the issue's word index.

In HighlightSearchTask, the words file under temp/index_word_highlight is named from page.issueLayout.getPublication().getIssue().getIssueId() and the page number, for example "abc_p5.words.xml" for issue "abc", page 5. This name decides whether extraction runs at all: it only runs when the archive exists, is non-empty, and the words file is not yet present. So the id must match the one the entry in the index is named after. Other callers in this same set of changes move to renamed accessors, and the publication now probably exposes getIssueId() itself, so I call that and drop the hop through the issue object.

The format string, Locale.US and the Integer.valueOf(page.number) argument stay exactly as they are. Only the id's source changes. I still need to check that Publication.getIssueId() returns the same value the old getIssue().getIssueId() did, and look for other callers of the old chain. A test should pin down that a publication with issue "abc" and page 5 resolves to "abc_p5.words.xml" and that extraction is skipped when that file already exists.